When a TreeWidget is filled with a preset list, or with editable items and callbacks, the tree model is passed through the generic item setter instead of being installed as the widget's data model. The tree should be registered as the data model so that the widget and its delegate use the same model consistently.

Both data-setting methods in TreeWidget build a ListTreeModel from the items and hand it to a new delegate: a TreeDataDelegate in the first, and an EditableTreeDataDelegate with setter, getter and the two callbacks in setDataWithCallbacks. Afterwards they call setItems(tree). That routes the tree through the plain item path, even though the object is a full model that the delegate already holds. I want the widget to take the tree as its data model, so I call setDataModel(tree) in both places. The delegate is still set before the model, as it is now.

I keep the calls as they are and leave out any new wrapper, because the two methods differ only in the delegate they create. The other changes in this work probably add or adjust setDataModel in the parent classes, and I still need to check callers that rely on setItems accepting a tree. A test should build the widget through each method and assert that the installed data model is the same ListTreeModel instance that the delegate holds.